Many test classes each carry their own copy of small helpers that read a view's text or search a view tree for a given string. The copies differ in which kinds of objects they accept: screens, dialogs, views or fragment pages. Tests should share one consistent set of these helpers that works on any of these, so the duplication and drift go away.

Right now the shop test base in the mall package defines root, text and find. root turns a Dialog, View or Activity into a view root, text reads a TextView by id, and find walks the tree recursively for a view showing exactly a given string. The wallet test base has its own Activity and Dialog overloads of text plus a private find. Several test classes such as PointsAndEquityTest, MessageHomeActivityTest, InviteActivityTest and AccountsActivityTest each define a private text. MainActivityTest has a Fragment-specific one. None of the shared versions handles a Fragment.

I'll move root, text and find up into AppTestBase and teach root to take a Fragment through getView(). Then I can delete the copies here and in the other classes, and drop their now-unused imports. I'll also add a dialog() helper for the latest dialog's decor view. The shop base's tap helper still calls find, and it will resolve to the inherited one. Every caller that passes an Activity, Dialog, row View or fragment page has to keep compiling against the single Object-taking signature. Tests such as MainActivityTest reading a fragment's tv_name by id should keep passing once they use the shared text.